The file manager's drag-and-drop move handler, like its click and long-click handlers, casts every entry it takes from the item lists back to FileItem. This makes simple code noisy and lets the wrong element type slip in unnoticed. Those casts should be unnecessary, with move behaviour left exactly as it is.

Right now the drop handler in FileMoveHandler reads the source from pendingSelection.items at index i and the target from getFileItems() at index j, casting each element to FileItem before calling getPath(). When j is -1, the target is the current path instead. The casts are there because those collections are probably declared without an element type, so every caller has to cast. The click and long-click listeners do the same. I would rather give the collections a FileItem element type where they are declared than keep the casts or add a helper that hides them, because then the compiler checks what goes into those lists.

Typing the list fields and the getFileItems return type is the real work. Whatever fills them still needs a look to confirm that only FileItem instances are added. The j == -1 branch and the check that treats a drop onto the item itself as no move stay the same. A test should confirm that sourcePath and targetPath come out unchanged for a normal index, for j == -1, and for a self-drop.